The web start configuration launcher in c_webstartconfig no longer builds. The windowing layer has been reorganised: the main window type and the layout helper it used have been renamed or moved. The launcher needs to follow these names so that it compiles. The dialog should still open centred on screen with its usual icon.

The launcher gets its main window from SwingComponentFactory.getMainWindow() and stores it as an AppWindow. It centres the window with LayoutUtil.centerPosition, using the screen size from ComponentOffsets and the window's own size. In the reorganised toolkit, UiBuilder.getMainWindow() returns a FramePeer from hob.awt.layout. The centring helper is now UiUtil.centerPosition, which hands off to centerPoint. The old type and helper are being replaced across the toolkit, so this file has to be brought in line with them.

The smallest fix is to change the import and the local variable type to FramePeer, and to call UiUtil.centerPosition. I could keep a compatibility shim for AppWindow or LayoutUtil, but that would drag the old names along for no gain. The calls prepare, placeAt, getWindowSize and setIconResource still need a check that they exist on FramePeer. A build plus a manual launch that shows a centred window with the icon is enough of a test.